The device and info repositories still expose plain values and streams through Java-style getter functions. So Kotlin callers such as the About screen, Support screen and Sign-in screen read awkwardly, for example `getApiVersion()`, `getLocalIpAddress()`, `getWifiMac()` and `version.getVersion()`. The repository APIs are being reshaped to be idiomatic Kotlin, and every caller has to follow so the app still builds. What should come out of it: simple state reads like property access, and the About screen, Support MAC handling and Sign-in refresh behaving exactly as they do today.

AboutViewModel builds its item list from `Observables.combineLatest` over eight streams from `infoRepository` and `deviceRepository`. It also reads a few synchronous values while mapping: the static system brand and model, the app version, the Wi-Fi MAC, and the middleware version. All of these are called as `getX()` functions today. Once the repositories declare these as Kotlin properties, the function-call form stops compiling. So each call site has to switch to `apiVersion`, `isNetworkAvailable`, `publicIp`, `localIpAddress`, `netmask`, `dns1`, `dns2`, `gateway`, `DeviceRepository.systemBrand`/`systemModel`, `version`, `wifiMac`, and `Version.version`. The same holds in SupportViewModel and SignInFragment. Some favorites accessors go the other way and become `getFavoriteMovies()`, `getFavoriteTvShows()`, `getFavoriteCount()` on tvShowsRepository, `getFavoriteApps()` and `getFavoriteAppsCount()`. `getEthernetMac()` stays a function.

The risk is meaning, not syntax. Some of these values must be evaluated on every read. The comment in SupportViewModel says the MAC addresses are re-read on every combined emission. The combineLatest here is expected to produce fresh streams when onRefresh runs again. If any of these properties turned into a stored val set once at construction, the refresh would silently show stale IPs, DNS, or MAC. So I need to check that they are backed by custom getters, or return streams that re-query when subscribed. The fallbacks `?: Build.BRAND` and `?: Build.MODEL` have to keep working, so the static brand and model must stay nullable.

Other callers of the old getters across the project probably need the same update, and that still needs a search. A test should check two things. First, the About list still shows the expected values and picks up changed network values after a refresh. Second, the Wi-Fi MAC in SupportViewModel is read again on each emission.